Network request codes in ChangePassword are a bare 29, and the same number must match in three places: where the PUT request is tagged, and in the onSuccess and onFailure switches. Elsewhere in the app, codes such as 119, 65, 47 and 48 are also scattered as raw numbers. Request codes should be named in one shared place so screens stop relying on a number nobody can trace.

Today ChangePassword tags its password PUT with the literal 29 through fillPutRequestObject. onSuccess and onFailure then switch on res.getRequestCode() and act only on case 29. If someone edits one of those three spots, or another screen picks 29 for an unrelated call that shares a listener, nothing flags it. The same habit shows up in other activities: 119 for ad posting, 65 for the CarSure request, 47 and 48 for push settings, 126 for dealer details, 203 for bulk image delete. I want one named key per request in the shared ActivityRequestKeys keys class, and every caller uses that name.

Because these codes are used as switch case labels in Java, the keys have to be compile-time int constants. An enum or a runtime lookup would not work as a case label. The value for the change-password key should stay 29 so anything else that already expects that number keeps working. I still need to check that no other file uses a bare 29 for a different request. The comment above the fill call still mentions "Request code 29", which is acceptable but worth rewording to point at the name. For a test, stub a ResponseDTO carrying the named code and confirm onSuccess and onFailure both dismiss the progress dialog.